Adding a place today goes through a bare form: the user types a name and signed latitude and longitude, presses save, and then has to tick a box before the place appears on the compass. Once saved, a place cannot be opened again to fix its name or coordinates. I want one place editor for both adding and editing. It should take each coordinate as a plain number with a hemisphere letter. A new place should appear on the compass as soon as it is saved. Tapping a listed place should reopen it in the editor with its values filled in.

The places card currently opens a form with fields labelled "name", "latitude" and "longitude" and a "save" button. Coordinates are typed as signed numbers, such as -33.5. After saving, the place is listed with its distance and bearing, but it joins the shown set only when the user taps its checkbox. Nothing reopens a saved place. I am moving adding and editing into the place editor. Its coordinate fields use the latitude_field and longitude_field strings, and the field labels are shared through ListLambdas. The name field uses place_name. Each coordinate carries a hemisphere letter that flips its sign when tapped. The save goes through ShowDetailsAction. For a place with no stored counterpart, it inserts the place and adds its id to the shown set. When a stored place is being edited, it updates the same row. With no place at all, it saves nothing. Handling all three cases in one action means the automatic showing cannot be forgotten, and the checkbox step goes away.

The editor shows the coordinates on a phone-sized screen, so the UI tests pin a w411dp-h891dp configuration. The location-button test in LocationPermissionTest now goes through the editor too, instead of calling LocationPermissionAction on loose states.

PlacesTest should pin the whole round trip. Start from a fix at -33.9, -70.6. Type 33.5 and tap the hemisphere letter, probably flipping it to south. Do the same for 70.5 on longitude, then save. The place is listed at "28.2 mi, 12°", and the shown set holds one entry without any checkbox. Tapping "Home" reopens the editor with 33.5 and S. Renaming it to "Work" and saving keeps the same distance and lists "Work", and the empty-card intro stays gone. Heading to 25 and then 12 degrees puts the renamed marker on the compass. This proves the edit updated the row that is shown, not a new one. PlaceEditorSaveTest covers the no-place, insert-and-show and update cases directly.